The notification hour screen reads its disabled alpha values through a helper on a class called VersionComparator. That name says nothing about reading resources, and other screens read the same kind of value under different method names. Its view fields are also annotated for binding with no view id at all, so the fragment probably cannot bind its views, and may not even compile. I want every float read from a dimen resource to go through one clearly named resource helper, and every bound field to name its view id. The goal is a screen that builds and binds, with one consistent way to read alpha values.

Today NotificationHourFragment gets two alpha values through VersionComparator.getDimensionFloat. When vibrationOnly is set, it reads custom_clock_view_disabled_alpha for the annular view. In updateContainerAlpha it reads contact_detail_disabled_alpha, which Math.min caps at 1.0 so an unchecked container is never drawn more opaque than a checked one. Other callers read the same kind of float under other names: OptionsDialogFragment uses getDimensionFloat, ChooseAppsAdapter uses getFloatDimension, and ContactPickAdapter uses getFloatDimen. So there are three spellings for one job, all hosted on a class whose name suggests comparing versions.

The bindings have their own problem. Every @BindView in this fragment has no argument, so nothing ties mAnnularColorView, the three ContactDetailWidget containers, the toolbar buttons, mScrollView, the vibration-only views or toolbar to a layout element. The annotation needs the view id. Without it the code probably fails to build, or the fields stay null after binding.

My approach is to move the float-dimen read into a helper named for what it does, ResourceHelper.getFloat(context, dimenId), and point every caller at that one method. The alternative would be to pick one of the existing VersionComparator spellings and standardise on it. That keeps the misleading host class, so I won't do it. The call sites keep the same context arguments they pass today: PortfolioApp.getInstance() for the annular view and getActivity() for the containers. The cap in updateContainerAlpha and the checked-equals-1.0 logic stay as they are, and only the source of the float changes. For the bindings I fill in each id: clv_fragment_choose_hour_hand, contact_details, contact_name_tv, email_container, iv_enable_vibration, left_button, phone_container, right_button, scroll_view, sms_container, vibration_only_layout, tv_vibration_only and toolbar. I still need to confirm that each of these exists in the layout this fragment inflates and has the matching view type.

Other files need the same treatment. OptionsDialogFragment reads its disabled alpha in two constructors, ChooseAppsAdapter reads its app alpha, and ContactPickAdapter reads its contact alpha in two places. OptionsDialogFragment also calls ViewUtils2.isLayoutRtl, which should become the support library's ViewUtils.isLayoutRtl with the matching import. I'll have to check whether anything else still calls the old VersionComparator methods before deciding whether they can go.

A test should show that ResourceHelper.getFloat returns the float a dimen resource holds, including a value above 1.0, so that the Math.min cap in updateContainerAlpha still holds unchecked containers to at most 1.0. It should also pin the annular view's alpha to custom_clock_view_disabled_alpha when vibration-only is on, and show that the fragment inflates with every bound field non-null.